In MyCollectActivity the pull-to-refresh handling is hard to follow because the refresh layout is driven through calls with meaningless names such as iiIlLlIIl, li, ILiLIlii, Li丨IIL1l and l1IllL. Only the Chinese comments hint that these end a refresh, end a load-more, or mark that there is no more data. The same calls appear in the other list screens. I want these call sites to read plainly, so the paging logic can be reviewed and changed safely. How the screen refreshes, loads more and shows its empty state must not change.

In MyCollectActivity, loadCollect handles both refresh and load-more, and the page number decides which one to close. On failure, page 1 calls iiIlLlIIl(false) and later pages call li(false). On success, page 1 clears templates, notifies the adapter, calls iiIlLlIIl(true) and stores the PPT prefix URL. Later pages call li(true). If a later page comes back empty, ILiLIlii is called, and an empty page 1 falls through to the empty-view handling. The refresh listener, registered through Li丨IIL1l, resets pageNo to 1. The load-more listener, registered through l1IllL, requests ++pageNo. The logic is sound, but the names hide what each call does. Only the trailing comments (结束刷新, 结束加载更多, 没有更多数据) tell a reader which is which, and the comments on the listener registrations only describe pageNo.

I am renaming these at the call sites to what they do: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The boolean success argument stays where it is, and so does every branch. Those names match the comments and the roles the calls already play. The same refresh-layout calls appear in MaterialSubFragment, TemplateSearchFragment and MaterialSearchFragment. Those screens also use unclear adapter calls, which become setNewInstance, setOnItemClickListener, getItem and getData, and TemplateSearchFragment's load-more toggle becomes setEnableLoadMore. I am doing all the screens together, because renaming only one would leave the codebase mixed. I still need to check that the refresh-layout and adapter classes actually expose these names. If they do not, the classes have to change as well, or nothing compiles.

The risk is swapping two calls by mistake. For example, finishRefresh could end up where li was, or a true/false argument could get flipped. I am keeping the mapping strict: iiIlLlIIl becomes finishRefresh, li becomes finishLoadMore, and ILiLIlii becomes finishLoadMoreWithNoMoreData. Nothing else changes, including the page == 1 and page != 1 conditions. Some comments in the other fragments still mention ILiLIlii by name, so they probably need updating so they do not point to a name that no longer exists.

A test should pin down the following. A page-1 success finishes the refresh with true, and a page-1 failure finishes it with false. A later-page success or failure finishes load-more with the matching flag. An empty later page marks no more data. An empty page 1 shows the empty view and does not mark no more data. Refreshing resets pageNo to 1, and each load-more requests the next page.